In the PDF viewer and the scan-result screen, the toolbar's right-hand icon is held in a field named ivLogout. On the PDF screen that icon is the download button, and on the scan-result screen it is the close button. The misleading name makes the code hard to read and invites mistakes. Each field should be named for what its icon actually does.

Today PdfActivity binds R.id.ivNotifications to a field called ivLogout, then shows it and sets its drawable to ic_download. ScanResultActivity does the same, but sets ic_close_white. Nothing on either screen logs out. The name probably comes from a shared toolbar layout where that slot was once a logout icon. I'll rename the field to ivDownload in PdfActivity and ivClose in ScanResultActivity. I'm keeping the view id ivNotifications as it is, because the layout is probably shared and renaming the id would spread the change into other screens. The click handler still receives ivNotifications, so its dispatch is unaffected.

The generated ViewBinding classes refer to the field by name in three places, and all three need updating: the assignment, the error-message strings passed to findRequiredView and castView, and the null-out in unbind. Each class also has a comment naming the field, which should change too. Any other reference to ivLogout in these two activities still needs a look. Behaviour should stay the same, so a check is enough: each screen still shows its icon with the right drawable, and tapping it still reaches onViewClicked.